The room view model still imports analytics, app utilities, network checks and toasts from old scattered packages. These imports should point to the shared app-level modules that the other view models are moving to. Otherwise the screen keeps depending on the old helpers and may stop compiling once they are gone.

The room view model takes `AnalyticsManager` from `ads` and `AppUtils` from `com.raldanor.base`. It takes `Analytics`, `NetworkChecker` and `ToastUtils` from `common`. Several sibling view models are being pointed at one set of homes: `app.analytics`, `app.util4` and `app.util`. So this file needs the same change, or it ends up as the one leftover user of the old locations. The new classes have different names, `AnalyticsEvents` and `NetworkMonitor`. I import them under the old names `Analytics` and `NetworkChecker` with aliases. That way the class body keeps compiling without touching any call site, which matches what the other files do.

Only imports change. The risk is an API mismatch: I still need to check that the members this file calls exist with the same signatures on the new types. The `converters` and other untouched imports stay as they are. The real check is that the module compiles. I also need to confirm that analytics events, network checks and toasts behave the same in the room screen.